The SMA grid text parser only returns the parameters that appear literally as blocks in the file, such as RAIN_GSP, RAIN_CON, SNOW_GSP, SNOW_CON, U_10M and V_10M. Users usually need total precipitation and 10 m wind speed, and today they have to derive these downstream. When a header asks for PRECIPITATION or WIND_SPEED, the parser should return those series, built from the component blocks in the same file. Missing values must stay missing, and grid geometry and timing must match the other series.

Right now SmaTimeSeriesParser reads the header (date, column and row counts, the HSURF grid), then one block per time step and parameter, each tagged with a name like RAIN_GSP or U_10M and holding fixed-width F6.1 values, with -999.0 as the missing marker. It probably only fills series whose parameter name equals a block name, so a header asking for PRECIPITATION or WIND_SPEED gets nothing. Neither quantity exists in the file as its own block, so the parser has to compute them.

I want the parser to collect the component grids for each time step, then emit derived grids when they are wanted. Total precipitation is the cell-wise sum of RAIN_GSP, RAIN_CON, SNOW_GSP and SNOW_CON. Wind speed is sqrt(U² + V²) from U_10M and V_10M. I compose only when the header asks for them, so runs that don't need them do no extra work. A missing value in any component has to give NaN in the result rather than being treated as zero or summed as -999. The derived series must use the same forecast time, time step and non-geo-referenced 2x2 grid geometry as directly read series. The cell order must match how the parser already lays out rows; judging by the expected output, rows probably come out in reverse.

The test builds a small 2x2 file with all six blocks at one time step and -999.0 in one RAIN_GSP cell. It asks for both derived parameters through two --header options. It pins the sums (2.5, 3.5, 4.5), the NaN where a component is missing, the wind speeds including 5.0 from a 3-4 pair and 1.4142135 from (1,1), and the row order. It also checks that location stays null.